With HandOffSetUIApplication registered as a lifecycle callback for the handoff process, the analytics SDK it starts in tests and in the program-start harness talks to its real host. Tests must keep that traffic on the local machine, so runs stay offline, repeatable and free of outside traffic.

The test setup in HandOffSetUIApplicationTest overrides the "ro.vivo.support.mdc" property, sets the "obvezo_permission_agreed" global setting, and then calls HandOffSetManagerImpl.initManager(app). The delegate starts an analytics SDK. That SDK probably reads its endpoint from the global setting "com.vivo.vcode_host_key" and otherwise falls back to a default remote host. Under Robolectric that would mean network calls out of a unit test. App now registers HandOffSetUIApplication as a callback for "com.vivo.handoff", so ProgramStart reaches the same SDK when it starts the settings process. ProgramStart needs the same override, and that means adding the Settings import there.

I would rather write the host key into Settings.Global before init than mock the SDK. It is a single line, it uses the SDK's own configuration path, and it works the same in both places. I use 127.0.0.1:9, the discard port, so any connection stays on this machine and goes nowhere useful. The write has to happen before initManager and before startProcess, because the SDK probably reads the key when it starts. Beyond that, the test only needs to confirm that setup completes without trying to reach an outside host.